The fullscreen gallery's header shows the article's publication date as the raw tracking string it receives, either a compact yyyyMMddHHmmss timestamp or the literal "pubdate_missing". Readers should see a normal date such as 06.09.2024, or nothing at all when the date is missing. The date should also be the payload's real publication time, not the object's version number.

Right now `FullscreenGalleryActivity` passes the `ARTICLE_PUBDATE` intent extra straight to `setHeaderText`. That extra carries the tracking format, yyyyMMddHHmmss or the sentinel "pubdate_missing", so the header ends up showing tracking data. There is a second problem upstream. `HomeObject.getPubDate()` formats `ver` as if it were the publication time. I'm adding a real `pubdate` field with its realm getter and setter, including the proxy interface methods, and switching `getPubDate()` over to it. A version counter is not a publish date.

In the activity I'll parse the extra with Joda's `DateTimeFormat` as a local date-time in yyyyMMddHHmmss and print it as dd.MM.yyyy. I'm using Joda because the project already imports it, and I'm parsing into a LocalDateTime so no time-zone shift can move the day. An empty or null extra, or "pubdate_missing" compared case-insensitively, gives null, and the header presumably handles that by showing nothing. I should still check that `setHeaderText` treats null that way. A malformed string would throw, but the producer always formats with the same pattern. The gallery test should assert that the pubdate view reads "06.09.2024".